The splash screen builds its keyboard controller from an in-house wrapper with an unclear name instead of the standard AndroidX compat controller. That makes the code hard to read and duplicates library behaviour. Use the library controller on the splash screen, and keep the per-SDK system bar handling working as it does now.

In SplashActivity, after j4_2.m(window, false), the code builds keyboardController from d_2(window.decorView), imported from app.wrapper. It then picks behaviour by Build.VERSION.SDK_INT, checking from the newest band down: 35 and up, 30 to 34, 26 to 29, then below 26. d_2 is hard to read, and it probably mirrors what androidx.core.view.SoftwareKeyboardControllerCompat already does. I construct SoftwareKeyboardControllerCompat directly from window.decorView instead. Changing the import and the constructor call is enough, and the SDK banding stays exactly as it is. I am not trying to rename or rewrite the wrapper in place, because that would keep a local copy of library code.

No other files change. The wrapper in app.wrapper stays in place, and any other callers of d_2 still need a look. The calls made on keyboardController further down must exist on the compat class with the same meaning. A test should run the splash screen at a level in each band and confirm the keyboard and system bar behaviour is unchanged.